Screen-size lookups for dialog and sheet sizing should go through the shared UiUtils helper instead of ScreenUtils. PKContributionsDialog still reads the screen height from ScreenUtils. It should use UiUtils so the PK and live-stream dialogs size themselves from one consistent source.

PKContributionsDialog currently sets its window to full width, anchors it at the bottom, and sets the height to ScreenUtils.getScreenHeight(context) / 2. That screen-height call is its only use of ScreenUtils. The same pattern is being moved across the other dialogs and activities (PrizeRecordDialog, PKRuleDialog, IntimacyUpLevelDialog, WishGiftListDialog and others). So I swap the height lookup to UiUtils.getScreenHeight(context), keep the divide-by-two and the bottom gravity, and drop the now-unused ScreenUtils import. The other dialogs keep ScreenUtils where they still call ScreenUtils.divide. This one never does, so its import can go entirely.

I keep the same integer division so a 1920 px screen still gives a 960 px sheet, assuming UiUtils.getScreenHeight returns the same value ScreenUtils did. That equivalence is the main thing to confirm, probably including whether it counts status and navigation bars. A test or quick check should pin the dialog height at half the reported screen height.